The dark mode selector dialog under appearance settings cannot name its options. The option list's name lookup has no case for dark modes, so the rows have nothing to show. Each row should show that dark mode's title. Then a user can tell disabled, enabled, follow system and follow battery saver apart when choosing.

Today ComposeRefreshRateLambda's name() switches on kind. Kind 1 is the information refresh rates, 2 the sensors refresh rates, 3 to 7 the units, and 9 the network traffic rates. There is no branch for dark modes. The dark mode dialog needs its own kind, and 0 is unused in that list. DarkMode now has four constants, and each carries a titleRes string resource. That title is the same text the appearance screen uses as the dark mode item's summary. So the new case 0 should cast the option to theme.DarkMode and resolve titleRes through c0_2.m with the composer, just as kind 1 resolves RefreshRateSetting.summary.

I'll also update the class comment so kind 0 is listed. Whoever builds the dark mode dialog must pass kind 0 and DarkMode options; that caller still needs a look. The SYSTEM alias points at FOLLOW_SYSTEM, so it resolves to the same title. A test should check that each of the four DarkMode values shows its own title string under kind 0.